The measurement listener registrar takes its delegate as a bare `AnalyticsListener`, which is not the Firebase analytics connector's listener type. Callers that hold an `AnalyticsConnector.AnalyticsConnectorListener` can't hand it over cleanly. The registrar should accept and store the connector's own listener type so measurement events reach the right callback.

Right now `MeasurementListenerRegistrar` declares both its `delegate` field and its constructor parameter as `AnalyticsListener`, with no import. So the name resolves only against whatever `AnalyticsListener` exists in `com.bank`, if anything does. The project also uses ExoPlayer's `com.google.android.exoplayer2.analytics.AnalyticsListener` elsewhere, so that short name is easy to confuse with an unrelated interface. The registrar works with `AppMeasurementSdk`, so its delegate should be the Firebase connector's nested `AnalyticsConnector.AnalyticsConnectorListener`.

I'll import `AnalyticsConnector` and spell the nested type out for the field and the parameter. I won't just import some `AnalyticsListener`, because that would keep the name clash. The ordering stays the same: `delegate` is assigned before registering, so the adapter never sees it unassigned. Callers that build the registrar probably need updating to pass the connector listener; at least one Kotlin caller needs the same import. A test should build the registrar with an `AnalyticsConnectorListener` and check that `delegate` is that exact instance by the time the adapter receives the registrar.